The focus setting row widgets have unclear names, TextDalreTroItemView and SwitchDalreTroItemView, which say nothing about what they are. Readers of the layout bindings and settings pages cannot tell what they are for. They should carry names that describe them as focus setting item views, used the same way everywhere, and behaviour must not change.

Today ActivityAddFocusBinding imports TextDalreTroItemView and casts its first four views (tagView, startTimeView, endTimeView, durationView) to that type for the ADD_FOCUS kind. The same unclear name shows up in CreateTagBinding, FocusDetailBinding, TagChartBinding and FocusGeneralSettingFragment, and the switch variant is SwitchDalreTroItemView. The class itself extends BaseSettingItemView and reads R.styleable.TextDalreTroItemView for focus_item_show_tag_icon. I am renaming the class to TextFocusSettingItemView, which fits its focus_setting_item_view_* child ids, and the switch class to SwitchFocusSettingItemView. Then every reference has to follow. I am not adding a typealias for the old name, because keeping two names would leave the confusion in place.

The styleable has to be renamed together with the class: R.styleable.TextFocusSettingItemView and its attribute index. The attrs XML and every layout that names the view by its fully qualified tag probably need updating too, or inflation will fail at runtime. A cast in one binding would also fail if a layout still names the old class. A test should inflate the add-focus, create-tag, focus-detail and general-setting layouts and check that each binding's getters resolve to the renamed types, with the tag icon visibility still following the attribute.